The shared state holder ApiEndpoints gives its atomic flags and references names that do not say what they hold. `loading` actually marks that the app went to the background. `region` holds the Firebase project id. `shown` means AppLovin finished initializing. `paused` controls whether country and region go into login data. `listener` holds attribution data. The comments and call sites have to explain each one, and readers misread them easily. Every field should be named for its real meaning, and all users should be updated to match, with no change in behavior.

In this class, onPause sets `ApiEndpoints.instance.loading` to true. onResume then fires `manager.sendFlowStart(true)` when that flag is set and `DeviceInfo.NoArgsHandler()` holds, and clears the flag afterwards. onAppLovinInitialized sets `shown`, and the Firebase setup stores the project id in `region`. None of these names match their purpose. The comment in onResume has to explain that `loading` is really a pause marker, and elsewhere `consent.value` is explained as "no guard ad is offered." The flags are plain fields with no logic behind them, so the problem is naming alone. I'll rename them to background, projectId, appLovinReady, useRegion and attribution. The unrelated enabled, consent and appId become skipThirdAdRevenue, adGuardSkip and adGuardWebViewUrl. Adding more comments would not help, because the confusion comes from the names at every call site.

Semantics have to stay exactly the same. The resume path should still fire at most once per pause, and `background` should still be set only in onPause. The AppLovin providers read `appLovinReady` for isEnabled, and the `project` extension now points at `projectId`. The `loggedIn` and `sessionFlag` aliases for `paused` have misleading names too. They probably have no callers, so I'd drop them rather than rename them, but I still need to check the files not open here for other users of the old names.

The tests should keep pinning behavior under the new names. StartTest should assert that `background` is true after pause and that a resume then sends flow start with f "3". The attribution tests should read and write `attribution`.